The auth token preference key "_authToken" is typed out as a raw string in MaterialRepo and in many other places. One typo would silently read an empty or missing token and send bad Bearer headers. Every read and write of that preference should go through a single shared key definition.

Today MaterialRepo.getMaterials builds its header as "Bearer " plus Prefs.getString("_authToken"). The token is read inside the request block, so it is looked up fresh on each call. The same literal appears in MasterRepo, UserRepo, SurveyRepo and in MyApplication. MyApplication writes the token with Prefs.putString, and the repos read it. Nothing ties the writer to the readers except matching spelling, so a slip on either side fails quietly with no compile error.

I will import a shared PREF_AUTH_TOKEN constant from the constants package and use it here. The request block and the "Bearer " prefix stay the same; only the key reference changes. This has to happen together with the other repos and with MyApplication's reads and writes, including its _authUser, _fcmToken and _isLoggedIn keys. The constant must keep the same string value, or tokens stored by existing installs stop resolving. A test should store a token under the constant and check that getMaterials sends "Bearer " followed by that token.